When a value goes through the digit cleanup in the SQL class, the result is wrong. The filter meant to keep only digits keeps control characters instead, so the digits are lost. Values of 15 or 16 digits should be padded with zeros after the first 14 digits, ending up exactly 17 digits long. Today the whole prefix is appended again, which makes the result far too long.

The loop over data2_s compares each character against (char)0 and (char)9. Those are code points 0 to 9, which are control characters, not the digit characters. So real digits never reach db_data_s, and the "digits only" string comes out empty or full of junk. Comparing against '0' and '9' fixes that. The padding is also wrong. z_n.substring_s takes a start and a length, clips both to the string, and never throws. Calling substring_s(db_data_s, 0, 15) therefore appends the first 15 digits again, so a 15-digit value grows to 31 characters. What the task intends is to append only the digits after position 14. That means substring_s(db_data_s, 14, 15). The clipping keeps this correct with a generous length: one remaining digit for 15-digit input and two for 16-digit input.

For edge cases, the 16-digit check runs after the 15-digit one. A padded 15-digit value is then 17 long, so it is not padded a second time. Values of other lengths pass through untouched. I also update the comment to say the result has 17 digits. A test should feed values with separators and check that only the digits survive. It should also check that 15 and 16 digits each yield the expected 17-digit string.